The base screen still passes bare numbers for the unlock-screen request code (239) and for the result code set when the user confirms exiting (53). Whoever reads or changes these has to guess what they mean and where else they must match. The codes should be named and shared.

Right now MDCoderBaseScreen launches UnlockScreen with startActivityForResult(intent, 239), and the only thing that explains the number is a comment. In the exit confirmation, the BUTTON_POSITIVE branch calls setResult(53). Other code probably checks these same values, maybe in onActivityResult handlers or in the unlock screen. If they live as separate literals, they can drift apart with no warning. ActivityDataManager looks like the natural place to hold them, because it already seems to manage activity-level data. I'll point to ActivityDataManager.REQUEST_CODE_LOCK_SCREEN and ActivityDataManager.RESULT_CODE_VIEW_PATIENTS_EXIT, which are presumably already defined there. I still need to confirm they exist and have the values 239 and 53.

Behaviour has to stay exactly the same, so the constants must keep those values. I also need to search the rest of the project for raw 239 or 53 in request or result handling. Any place that compares against the literal should use the constant as well, or the codes will stop matching later. A test should check two things: the unlock screen is still started with request code 239, and confirming exit still sets result 53 before clearCache and the process exit.